The database status screen has two problems. Its counts and its resync summary are always in English, with wording meant for the log, even when the app runs in another language. And any sync that ends while the screen is open is shown as if it were the screen's own resync: a background or unrelated sync ending puts its summary on the screen and reloads the counts, even when no resync was started. The screen should show its texts in the app's language, and a sync's result only while the resync it started is running.

Right now `DatabaseStatusViewModel` builds its counts text from a hard-coded English template with "Notes:", "Folders:" and so on. It turns a finished sync into text with `NotesRepository.describe`, which is the log's English summary. In `init` it collects `repository.syncState` with `drop(1)`, so the replayed current value is skipped. After that, every `Finished` or `Failed` state is posted to the main thread. There it sets the ui state through `DatabaseUiState.copy(it, null, false, result, 1)` and calls `loadStatus()`. Nothing checks whether this screen started a sync. So whenever a sync ends elsewhere, its result lands on the screen.

For the wording, I am giving the view model the app's `Resources` through its constructor. It will format `R.string.sync_result` from the `FfiSyncInfo` fields and `R.string.database_counts` from the five counts. `AppContainer` will expose its application context's resources, and `AppViewModelFactory` will pass them in. I am not passing a `Context`, because a view model should not hold one. I am also leaving `describe` as it is, since the log should stay in one language. The two string resources still need checking: their placeholders must match the argument order, with uploads, pulls, deletes, remote deletes, conflict notes, other conflicts and then elapsed time for the sync result.

For the stray results, I want the gate to be the screen's own state. The update will only happen when `mutableUiState.value.isSyncing` is true at the moment the posted runnable runs on the main thread. That is the same thread the screen uses to set `isSyncing` when it starts the resync, so the check and the update cannot interleave with the start. With this guard, `drop(1)` probably adds nothing: a stale `Finished` or `Failed` replayed at subscription is ignored, because no resync is running yet. Dropping the operator also means the guard is the only rule, which is easier to reason about. The collection stays `UNDISPATCHED`, so an end that comes right after creation is still caught.

One edge case needs thought. If the screen sets `isSyncing` before the runnable for the replayed stale value has run, that stale result could be taken as the resync's. A test should cover this. Other tests should pin down three things. A `Finished` or `Failed` while not syncing leaves the state and counts untouched. A `Finished` during a resync clears `isSyncing` and shows the formatted `sync_result` text. A `Failed` during a resync shows the error. The counts text should come from `database_counts`, and a thrown error should still show `e.toString()`.